The perks screen for signed-in users cannot take the updates its presenter needs to send. The fragment has nothing for setting the credit greeting, updating the inbox and ticket-import calls to action, showing or hiding loading and content, showing the empty state, reloading, handling the warning, loading the perks list with a promo click handler, or opening a promo card dialog. So the screen cannot reflect what the presenter works out. It should answer each of these calls in the same way the older signed-in account screen does, so both screens behave alike.

Today the fragment holds a presenter, keeps a private `firebaseAuth` and has an empty companion. Apart from refresh and tracking, it has nothing the presenter can call to drive the UI. The UI work for these screens already lives in runnables in `app.dispatch2`, `app.callbacks2` and `tasks`. Each runnable takes the fragment and an integer code that picks the branch to run. `LoggedInFragment` is being moved onto the same pattern at the same time. So I want each view method here to be a one-line delegation: build the right runnable with the fragment, any arguments and its code, then run it.

I prefer this to writing the view code inline in the fragment. The runnables already hold the branch logic, and calling them keeps both signed-in fragments consistent. The two CTA methods both use `CtaUpdateRunnable` and differ only by code: 1 for inbox, 0 for the ticket-import CTA. Loading, empty state, reload and the warning all go through `PerksUiUpdateRunnable` with their own codes. `ScrollOrVisibilityTask` and `DispatchRunnable` are shared with `LoggedInFragment` but use different codes there, 1 and 5 against 2 and 6 here. Mixing those up would quietly run the wrong branch. The runnables sit outside this class and probably read the auth instance, so `firebaseAuth` has to lose its `private` modifier. I still need to check which runnables actually use it.

Some edge cases need care. The greeting title is nullable and is passed through as it is. The promo dialog's post-click callback is nullable too. `setData` takes an untyped `ArrayList<*>` and a `KFunction` for promo clicks, and hands both to `DeferredPerksAction`. `setShowWarning` only dispatches when `show` is false. I should confirm that nothing is needed for the true case.

Tests should pin down that each method builds the intended runnable with the intended code, especially the paired CTA codes and the codes that differ from `LoggedInFragment`. They should also check that `setShowWarning(true)` does nothing. The short doc comments on the loading and state methods need a second look against what each code actually does.